When a caller is stopped before the bean method runs, for example by the security check, the domain management bean's remote wrapper still adds that call's business time to the bean factory's statistics. The amount it adds is wildly wrong: roughly the current wall-clock time in milliseconds. One denied call makes the factory's total business processing time useless. A call that never reaches the bean should add nothing to business time. Total processing time should still count it as before. The other management remote wrapper, which has the same pattern, needs the same fix.

Each generated method in this remote class times a call with several wall-clock readings taken from Date. t1 marks entry into the wrapper and covers preInvoke, the security check, the bean call and postInvoke. t0 marks the start of the bean method alone. t0 starts at -1 and is assigned only on the path that actually reaches the bean call. At the end, the accounting adds t2 - t0 to the factory's total business processing time and t3 - t1 (kept as t4) to its total processing time. The t4 value also feeds a threshold test.

The fault is in the case where the call stops early. If checkSecurity throws, or anything else ends the call before the bean method, t0 is still -1. The expression then adds t2 + 1, which is an epoch timestamp in milliseconds, to the running total. Nothing guards against this, so one rejected call adds decades' worth of "business time". The sentinel is already in the code. The accounting just never checks it.

Several fixes are possible. I could set t0 to t1 up front, but then a denied call would report its preInvoke and security-check time as business time, which is exactly what business time is meant to exclude. I could also skip the whole accounting block when t0 is -1. That would lose the total processing time and the threshold check for those calls, and a rejected call still spent real time in the wrapper that should be counted. The narrowest correct fix is to keep everything else and make only the business term conditional: add zero when t0 is still -1, otherwise add t2 - t0. A real Date reading is never -1, so the sentinel cannot collide with a genuine start time. I will also extend the comment on t0 to say that a call ending before the bean adds no business time.

The same expression appears in every business method of this class, and I need to change all of them. Missing one would leave that operation still able to corrupt the total. The sibling management remote class has the same shape, using businessTime and afterBusinessTime in place of t0 and t2. It needs the identical guard, or the two wrappers would report inconsistently. Other generated remote wrappers in the project probably follow the same template and deserve a look. I am not changing how t4 or the threshold behave.

For a test, I want to drive a real denial through the domain wrapper without configuring roles. The simplest way is a small subclass of the domain remote class that builds its bean session from the factory and overrides checkSecurity to throw AccessLocalException. Calling getMBeanCount through it should surface as an AccessException. The test should read the factory's total business processing time before the call, make the denied call, and assert the total is exactly unchanged. That equality is the point: before the fix, the total jumps by about the current time in milliseconds, so any tolerance would weaken the check.

I expect the existing assertions on slow-call warnings and the threshold message to keep passing, since the processing-time path is unchanged. The new check sits alongside them in the same test and reuses the same factory. That alone does not confirm the guard leaves business time undisturbed for calls that do reach the bean.